The "checked-off" dream status is written as a bare 1 throughout the trail map screens and the list fragments. There it is compared when deciding whether a tap asks to remove the dream, and set after a successful check-off. The meaning of that number lives only in comments. The value should have one shared, named definition, so every screen agrees on what "completed" means and readers don't have to guess.

In this trail detail map fragment, the dream click handler tests dream.getStatus() == 1 to choose between asking "are you sure" and removing, or checking off at once. After a successful check-off, the callback calls clickedDream.setStatus(getActivity(), 1). The same literal appears in the other trail map fragments, OnMyListFragment, ToDoListDream and NewestDreamFragment. Each relies on a comment to explain that 1 means checked off. If one site drifts, a dream checked off on one screen behaves differently on another. I'll put a single COMPLETED_STATUS constant in DreamHelper, which already sits in the utils package, and replace the literal at each comparison and each setStatus call. I'm not using an enum because getStatus and setStatus take ints, and changing those signatures would reach further than needed.

Behaviour must stay identical, so the constant's value has to be 1. Status 0, the reset after removal, is left as a literal for now. ToDoListDream and NewestDreamFragment also test against 0, and that stays untouched too. Calls that take a pin status, such as drawingMapView.updatePinStatus(pin.getId(), 1) in another fragment, stay as they are, because that is probably a separate pin concept. A test should confirm that COMPLETED_STATUS equals 1. It should also confirm that a checked-off dream still triggers the confirmation dialog on the next tap, while an unchecked one is checked off immediately.